The web page dialog computes its top-bar padding with its own inline density arithmetic, while the rest of the SDK has a shared dp-to-px conversion. The dialog should use the shared conversion so that sizing stays consistent across screens and there is one place to maintain.

In WebPageDialog the top bar's padding is worked out by multiplying 12 by activity.resources.displayMetrics.density and truncating to Int. That duplicates what the common utils package already offers through UIUtils. So I am replacing the inline arithmetic with UIUtils.dp2px(12f) and importing UIUtils next to the XDLogger and WebActionCallback imports. The result still feeds setPadding on all four sides, so the layout code that uses it does not change. One difference is that the helper reads display metrics from its own context, not from the dialog's activity. In normal cases the density should match. I need to check two things: whether dp2px rounds or truncates, since that can shift the value by a pixel, and whether UIUtils needs to be initialised before the dialog is built.

Other places that do the same density multiplication probably move to the helper as well. A check should confirm that the top bar's padding equals what the helper returns for 12dp across a few densities.